The generated object maps such as FlowStartPlayingStateObjectMap only take their own model type in clone and JSON read, so generic code holding a plain Any cannot call them cleanly. Each map should accept an untyped object and behave exactly as it does today.

FlowStartPlayingStateObjectMap is typed as ObjectMap<FlowStartPlayingState>. Its clone and read(s, o, parser, node) take a FlowStartPlayingState. read only handles "started", via JacksonJsoner.tryParseBoolean, and returns false for any other key. The other maps in this set (Price, EnableLogsState, FlowProperty and so on) follow the same shape, and the parcel read and write methods are typed by model too. The shared interface is moving to Any parameters, probably so generic callers like Copier.cloneObject can pass objects without unchecked casts. Every implementation therefore has to change to match, or it will no longer override.

I would rather not rework each body. I'll widen the parameter to Any and cast it once at the top with `o as FlowStartPlayingState`. Kotlin's smart cast then keeps the existing field access unchanged. For nullable maps like FlowPropertyObjectMap, the parameter becomes Any? and the cast is to FlowProperty?, which keeps the existing `!!`. Passing the wrong type now fails with a ClassCastException at the cast. Tests should check that clone copies `started`, that read sets it and returns true, and that an unknown key returns false.